The chat-mail draft, group-draft and session classes fetch native sink handles from the CmmChatMailResponseSinkUI singleton using Kotlin property syntax, which probably no longer resolves against how that class now exposes them. These call sites need to build again and keep registering and removing the same sinks.

In CmmChatMailMessageDraft, setSink and removeSink read CmmChatMailResponseSinkUI.getInstance().messageDraftSink as a property. If mNativeHandler and that value are both non-zero, they pass it to setSinkImpl or removeSinkImpl. Kotlin only turns such property reads into getter calls when the getter is a Java-style accessor it can synthesize. The sink singleton probably now declares these as plain functions named getMessageDraftSink and so on. In that case the property form fails to resolve, and I'll call getMessageDraftSink() directly. I could add val properties to the sink class to keep the old syntax, but that is a second change to that class and hides the fact that these are calls. Matching the declared functions is the smaller fix.

The same problem shows up elsewhere. CmmChatMailGroupDraft uses groupDraftSink. CmmChatMailSession uses the recover, update and delete sinks. CmmChatMailSessionService reads draft.nativeHandle, which becomes getNativeHandler(). I'm keeping the 0L guards and the order of calls as they are. A test should check that setSink and removeSink skip the native call when either the handler or the sink is 0. Otherwise they should forward exactly the value the getter returns.